The decorator builds a new overlay image every time the message logger reports a warning or error state as an integer (1, 2 or 4). Nothing reuses or disposes of these images, so handles pile up over time. Overlay images for the same base image and state should be created once and then reused.

When the element is an Integer, the switch picks an overlay icon for 1, 2 or 4, for example warning_ovr.gif for 2, and calls new PropertyUIOverlayIcon(image, descriptor).createImage(). Any other value falls through to the base image. The existing comment says plainly that these results are not cached, so each call for 1, 2 or 4 allocates a fresh Image that nothing reuses. There is already an AllocatedImages_ map, probably the one the other branches use and the one dispose walks, so I'll reuse it rather than add a second cache.

The key joins image.toString() with the integer, so each base image and state pair gets its own entry. I check the map before the switch and return a hit right away. After the switch I store the result only when retImage differs from image, so the default case never puts the base image in the map, where a later dispose pass would free an image this class doesn't own. It still needs a look whether toString() is unique per Image instance. A test should decorate the same base image with 2 twice and get back the same object, and decorate with a value like 3 and get back the base image with nothing cached.